Three screens break when their layouts are inflated through data binding: the long-stay guest review item (fragment_lsguest_review), the KK feedback banner screen (kk_banner_feedback_lyt), and the long-stay amenity row (adapter_anemities_list_pdp). Each screen expects a specific binding type with its own views and variable, such as dbHelper, guestReview or facility. The mapper hands back a different binding class, so the cast fails or the views never bind. Each of these layouts should return the binding its screen uses, so the feedback page, review list and amenity grid work.

Right now DataBinderMapperImpl checks the tag for case 23, case 52 and case 66 and then builds AmenitiesListPdpBinding, GuestReviewBinding and BannerFeedbackBinding. The code that uses these layouts expects other types. KKFeedbackActivity declares its binding as KkBannerFeedbackLytBinding and sets dbHelper on it. FacilityAdapter2's nested FacilityViewHolder takes an AdapterAnemitiesListPdpBinding. The guest review item needs LsGuestReviewBinding with its guestReview variable. The mismatch is the whole problem: whatever object the mapper builds is the object the caller gets from DataBindingUtil.

The fix is to keep the same tag checks and the same IllegalArgumentException messages, and only change which class each branch constructs. I swap the two imports from unnamed to LsGuestReviewBinding and KkBannerFeedbackLytBinding. The amenity binding lives in com.belmelio.app.databinding, not in the unnamed package that the other imports come from. The comment on case 23 notes that this layout differs from another only by its _pdp suffix, so I write the fully qualified name inline rather than add an import. That avoids any doubt about which binding the branch builds. I could instead rename the existing classes to match, but other code may still use them, so I leave them in place. Whether the old imports become unused still needs a look.

A test should inflate each of the three layouts through the mapper with a valid tag and check the returned type. It should also check that a wrong tag still throws with the same message. On the screens, the feedback activity should get its question list and submit button, the review item should show name, rating, rating text and comment, and the amenity row should show the facility name.